The sound prompt screen still uses names that the rest of the codebase is moving away from. It reads the language from OptionsScreen, opens the title screen through setScreen, and asks the font for getHeight(). It needs to follow the renamed settings, scene and font APIs so that it keeps compiling and behaves the same as the other menus.

The sound prompt screen, SoundOptionsScreen, uses the old names in three places. Its constructor fetches TID_ENABLE_SOUND in OptionsScreen.language and splits the text on "+" to the screen width. openTitleScreen hands a new TitleScreen to SceneManager.setScreen. paint takes the line height from GameApp.font.getHeight(). Sibling screens such as FullVersionDialog and SplashScreen are moving in step to Settings.language, SceneManager.setScene and font.height(), and the new GameApp already uses Settings.language and setScene. So this file has to match them, or it ends up calling names that the other screens no longer use.

I swap each of these for its new name and change nothing else. The soundOn flag stays on OptionsScreen, because GameApp.applyState still reads OptionsScreen.soundOn. I'll still check whether this file's imports need Settings, since FullVersionDialog swaps its import. There is no new logic here. The test that matters is that the project builds, and that the prompt still shows the wrapped, localized text below screen centre and opens the title screen when answered.